When FT.COVER.LIMIT.PROCESS authorises a covered transfer, the cover limit record ends up with the transfer amount in both the available and utilised limit fields, replacing the balances. Each covered transfer should reduce the available limit by its amount and add it to the utilised limit, so that limits accumulate correctly across successive transfers.

Right now, after CreateAcExpRecsForFt("W"), the routine copies getErcCoverRec() into _tmp. It then writes _NEW_TRANS_AMOUNT directly into _ErCoverLimit_ErClAvailableLimit, and again into _ErCoverLimit_ErClUtilisedLimit, and stores the record back with setErcCoverRec. Both fields become the transfer amount. Whatever was there before is lost. The fix is to read the current value from _tmp and combine it with the amount. For available, op_sub of the current value and _NEW_TRANS_AMOUNT. For utilised, op_add. I keep the same set/get pattern and re-fetch the record before each field, as the existing code does, so the second step still sees the first step's write to the record.

A test should run several transfers against one cover limit. Starting from available 1000 and utilised 200, transfers of 400 and then 100 should leave 600/600 and then 500/700. A later 600 transfer that comes back UNAUTH should leave both values untouched. That last case is probably decided by a check earlier in the routine, which still needs a look.